The open order controller picks the page it renders from the request's "view" parameter. Today any value a caller sends there is returned as the view name. So a request can make the list, json, create or edit handler render any template or path. Those pages were never meant to come from these handlers. The wanted behaviour is that "view" may only pick this controller's own list, form or json views. Any other value falls back to the handler's usual default view, so responses stay predictable. The sibling controllers need the same treatment.

Each of the four handlers (list, json list, create, and the edit/detail handler that reads "id") calls reqInfo.getParameter("view", default). That value goes straight back to Spring as the view name. The default only applies when the parameter is absent. A caller who supplies any string gets that string resolved as a view. The cause is that nothing checks the parameter against what the controller actually offers.

I'll add a small private helper, getView(reqInfo, defaultView). It reads the parameter as before and returns it only if it equals listView, formView or jsonView. Anything else yields the passed-in default. I keep the override at all because callers probably rely on it, for example asking for the json view from the list endpoint. A whitelist of the controller's three known views keeps that working. A fixed default per method would break those callers, and a global registry would be more machinery than needed. The helper needs no null check, because getParameter supplies the default when the parameter is missing, and the comparison is an exact, case-sensitive equals. The same helper goes into AppKeyController, AppAuthorizedController, OpenOrderChannelController and OpenOrderNotifyController, with each call site switched over. Other controllers with the same pattern still need a look.

Tests should pin down four things. A missing view gives each handler's default. Each of the three allowed names passes through unchanged, on any handler. An unknown or path-like value falls back to that handler's default and is not rejected with an error. The existing permission checks still run before the view is chosen.